Several call sites in MyDraftFragment still cast the elements of `getImageSequence()` to `DesignJson`, though the list's element type probably already makes that cast pointless. The casts clutter the draft-opening code and hide the real types. They should go, with no change in behaviour.

The draft-opening code in MyDraftFragment returns early unless the first entry of `selectedJson.getImageSequence()` exists and has a non-empty sample image. It then reads that image to pass to `startEditActivity`, along with the serialized json, the re-edit id (-1 when missing) and the height. Each time it reads the first entry's sample image, it casts the entry to `DesignJson`. The same pattern appears elsewhere: `editedImageList` entries, `getAnimationGroups()` items cast to `TransitionCategory`, layer positions cast to `LayerJson`, and quotes cast to `String`. I assume the getters now return properly generic lists, which would make the casts redundant noise.

I am only dropping the casts. I am not pulling the first element into a local variable, so the expressions and null checks stay exactly as they are and the early return behaves the same. I still need to confirm that `getImageSequence()` is declared as a list of `DesignJson`, or the code won't compile. No new behaviour needs a test. A compile plus a quick check that opening a draft still launches the editor with the right sample image is enough.